The wrap-up scaffold no longer builds against the screens it composes. The form, the disposition picker and the Dialtone theme have moved to new parameter names and colour paths, and dispositions are now held as immutable sets rather than lists. The scaffold still passes lists, old argument names and an old background token. It needs to accept and forward set-typed dispositions, wire each callback and value to the matching new slot, and use the current surface background colour. The wrap-up screen's behaviour must stay the same, so the app compiles and the screen keeps working.

Right now WrapUpScaffold takes parentDispositions, dispositions and pickerDispositions as ImmutableList, defaulting to emptyList from core util. In the bottom sheet it calls DispositionsPicker with dispositions, hasSecondaryDispositions, primaryDispositionsCount, onPrimary/onSecondaryDispositionSelected, dispatchAction and onCancel. In the body it calls the form with a bare positional 1 plus onDispositionChanged, onMoreClicked, onRatingChanged, notes, onNotesChanges, followUp, onFollowUpChanges, showForm, onActionButtonClick and timeState. WrapUpForm now takes an ImmutableSet of dispositions with a default of emptyImmutableSet(), and its parameters are maxDispositions, onDispositionSelected, onRetry, onRatingSelected, purpose, onPurposeInput, notes, onNotesInput, completeEnabled, onCompleteAction and state. The view model already keeps dispositions in persistent sets, so the list types here are stale. None of the old call sites compile anymore.

The fix is to align the scaffold, not to add adapters. I switch the three disposition parameters to ImmutableSet and import kotlinx.collections.immutable.ImmutableSet. For the default I import emptyImmutableSet under the alias emptyList. That keeps the default expressions as they are, and the view model uses the same aliasing trick with emptySet. The alias reads oddly because the name says list while the value is a set, but it keeps this change small. I could rename all call sites to emptyImmutableSet, but that touches more code for no behavioural gain. Converting sets back to lists at the boundary would also work, but it would keep two collection shapes alive for the same data.

The form mapping needs care, because the names moved around and do not line up one to one. The scaffold's notes value and onNotesChanged go into purpose and onPurposeInput. followUp and onFollowUpChanged go into the form's notes and onNotesInput. showForm becomes completeEnabled, onFirstActionClicked becomes onCompleteAction, and timeState becomes state. The positional 1 becomes maxDispositions = 1, so it no longer relies on argument order. The lambda that launches the bottom-sheet expand and then calls onMoreClicked now goes to onRetry, and the existing comment still holds: onMoreClicked runs before the animation finishes.

For the picker, parentDispositions stays the first positional argument. pickerDispositions becomes selectedDispositions, and isDoneEnabled is driven by pickerDispositions.isNotEmpty(). primaryDispositionsCount becomes interactionCount. The primary and secondary callbacks go to onDispositionSelected and onDispositionDeselected. The lambda that launches the hide without waiting and then calls onDefaultAction moves from dispatchAction to onClose. The one that only hides the sheet moves from onCancel to onDone. I keep the bodies of these lambdas unchanged so the sheet timing stays the same. Later I need to check that the view model wiring puts the select and deselect handlers into the primary and secondary slots in the order these new names imply.

The container colour moves from DialtoneTheme.tokens.colors.background.value to DialtoneTheme.colors.semantic.background.surface.value. That matches what TopBar now uses for its container, so the top bar and the scaffold body share the same surface.

One edge case is that a set drops duplicate dispositions. The view model already deduplicates, so that should be fine. Display order now depends on the set's iteration order, which probably follows insertion order for persistent sets, but that is worth confirming. A test should render the scaffold and check three things. Typing in the purpose field reaches onNotesChanged, and typing in the notes field reaches onFollowUpChanged. The complete action follows showForm. The picker's done control is enabled only when pickerDispositions is non-empty. Previews and other callers that pass lists still need updating.